In the room fans list, after a successful unfollow the screen broadcasts a "now following" status, so other listeners show the wrong state. Also, when loading another page of search results fails, the load-more footer never shows a failure and can't be retried. Both should behave correctly.

Two separate bugs live in RoomFansListFragment. In the handler around line 384, when the result is a success and a toast is shown, the code posts FollowStatusBean(true) through BusUtils. This path is an unfollow, probably, judging by the resulting status it should report. So subscribers are told the user now follows when they just stopped. The fix is to post false there and leave the toast and error logging as they are. I should check what subscribers do with this bean so the flag means what I think it means.

The second issue is in the search results observer. It updates searchAdapter and toggles the empty group only for the success path. When the result carries an exception, nothing tells loadMoreModule, so it stays in its loading state and the user can't retry. I'll add a check on exceptionOrNull() that calls loadMoreFail(). That is narrower than clearing data or showing the empty view, and it keeps results that are already loaded. A test should confirm the bean's flag after unfollow and that a failed page puts the adapter in the load-more-fail state.